The "my evaluations" list misbehaves when loading more pages. Scrolling to the bottom again while a page is still loading starts another request and skips page numbers. When a request fails, or the device is offline, the loading footer stays on screen and the page counter has already moved on, so that page is never fetched. Failed loads give the user no feedback. Tapping the footer row can crash the screen, and every background load thread keeps running after it finishes. Paging should be reliable, failures should be reported, and nothing should crash or leak.

Today the initial load and each "load more" request run on a new Thread that calls Looper.prepare(), fetches data through DataReturn, posts the result to mHandler or mHandler2, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Every scroll-to-bottom that starts a request leaves one more thread alive. The existing comment admits this, and I will update it to match the new behavior.

The paging trigger is onScrollStateChanged. When scrolling goes idle and lastVisibleIndex equals Adapter.getCount(), it shows bottomTV, increments CurrentPage, and, if the network is connected, starts a thread. Nothing prevents a second trigger while the first request is still in flight. Two idle events in a row bump CurrentPage twice. Because the URL reads CurrentPage when the thread runs, not when it is created, both threads can request the same later page, and the page in between is skipped. I will add a Loading flag. It is set only when a request actually starts and cleared at the top of mHandler2.handleMessage, before the try, so every outcome resets it. I will also copy CurrentPage into a final local Page before starting the thread, so the request uses the number chosen at trigger time and later changes to CurrentPage cannot affect it.

On failure, the exception is caught and only printed in both handlers. The footer stays visible and CurrentPage stays advanced. My inference is that a failed fetch probably leaves msg.obj null, and FillData2 then throws. In mHandler2's catch I will hide bottomTV and decrement CurrentPage, so the next scroll retries the same page. I will show a "数据加载失败！" toast when msg.obj is null, and the same toast in mHandler for the first load. One caveat: the decrement runs on any exception from FillData2, not only a null result. If FillData2 could throw after appending some rows, that would re-request a page that was partly shown. I still need to check how FillData2 fails. The offline branch has the same problem: it already toasts "网络无法连接！" but leaves the footer up and the counter advanced. It needs the same hide and decrement, and it must not set Loading.

For the threads, the simplest option is to drop Looper.prepare() and loop() entirely. I am not sure DataReturn or anything it calls does not need a looper on the current thread, so I will keep prepare() and call Looper.myLooper().quit() right after sending the message. loop() then returns immediately and the thread ends. This is the smallest change that stops the leak without risking a "no Looper" failure inside the fetch code.

The list click listener casts lv.getItemAtPosition(position) to a Map and calls map.get("ID"). If the footer row is clicked, that lookup probably returns null and the call throws. A null check with an early return covers that case without changing anything for real rows.

Tests should cover the following. Two quick scroll-to-bottom events produce one request, and pages load in order. A failed or null response hides the footer, restores the page number, shows the failure toast, and the next scroll requests the same page. The offline path behaves the same way with the network toast and leaves Loading false. Clicking the footer does not crash. A load thread is no longer alive after its result is delivered.